The play screen's fragment is hard to read because of unclear local names. A gesture flag is just `b`. The next song is held in a variable called `current`. The banner views are called `songss`, `sings` and `imgss`. The notification update is called as `updateService1`, and the second parameter of `initData` is called `type`. Anyone touching the paging or swipe logic has to decode these first. I want these names in this fragment to say what they hold or do, with no change in behaviour, so the code is easier and safer to maintain.

In the banner touch handling, the code compares `Math.abs(offsetX)` with `Math.abs(offsetY)` and stores the result in `b`. When `b` is false, it scrolls vertically and consumes the event. That flag is really "the gesture is horizontal", so I will call it `isHorizontal`. I will keep the strict greater-than and the `!` check exactly as they are. That means equal offsets still go down the vertical path.

In `setMore`, the value from `MusicUtil.getNext` is named `current`, which is wrong, since it is the song one page ahead. `before` is already clear, so `next` pairs with it. In `morebanners`, the text and image views become `songView`, `singView` and `imgView`. The calls to `setText` and `GlideUtil.showArc` stay the same, with the same radius argument. `PlaysActivity` has a parallel `setMore`/`morebanners` pair with the same kind of names (`h`, `selfne`, `v0`, `s0`). I am tidying that one in the same spirit so the two screens read alike.

The play/pause click calls `MediaNotificationService.Companion.updateService1`. A numbered name says nothing about intent. I am renaming it `updateServiceState`, alongside `updateService3` becoming `updateServiceEnd` in `MusicUtil.playEnd`. That rename lives in the Kotlin service, so every other caller of the old name has to be updated too, or the build breaks. I still need to grep the project for remaining uses. For the `initData` override, renaming the parameter to `data` has no effect on dispatch in Java. I will check that it matches what the base class and the other fragments call it.

Nothing here should change what the user sees. A test should pin down a few things. A mostly vertical drag on the banner still scrolls the panel. A horizontal drag still pages. The pages around `currentPosition` still show the next and previous songs, including the wrap cases where `currentPosition` is 4 or 1. Pressing play/pause still refreshes the media notification. At a minimum, the project must compile with the renamed service methods.